In the rule editor window, a failed save gives the user no sign that anything went wrong; the error only goes to stderr. Opening an empty rule file also fails instead of showing an empty editor. Users should see save errors and be able to open empty files.

When writing the rule text, the save path catches IOException and only calls printStackTrace, so the user believes the save worked when it did not. I'll keep the stack trace for logs and also show the exception text with JOptionPane.showMessageDialog, parented to this window. Just the exception's toString is enough, since it carries the type and the path message.

On load, new Scanner(f).useDelimiter("\\Z").next() reads the whole file as one token, but an empty file has no token, so next() throws NoSuchElementException. I'll hold the Scanner, check hasNext() and fall back to "", then close it, since it was never closed before. The empty string still goes through np.decode, which probably handles it, but that needs a look. A test should save to an unwritable path and expect a dialog, and should load a zero-byte file and expect an empty text area.